The MRSummaryKey ordering assertion in WritablesTest is hard to read. It builds the expected string from a stream, a map, a lambda and a regex that strips brackets and spaces. I want the sort order checked in a plain form that anyone can verify at a glance, without changing what is being tested.

At present the test sorts four MRSummaryKey instances and then builds a string to compare. It streams the keys, maps each to plotID plus ":" plus its boundary bucket values, and runs that through replaceAll("[\\[\\] ]", "") to strip brackets and spaces. It then wraps the result in Arrays.toString. The expected literal "[1:0, 1:0,1, 1:1,0, 2:0]" hides the ordering behind the separators, because commas mean two different things in it. That makes a failure hard to read.

I'll use a simple for-each loop that appends getPlotID() and Arrays.toString(getBoundaryBucketValues()) for each key. The expected value becomes "1[0]1[0, 1]1[1, 0]2[0]". There is no regex, and each key's array stays in its usual bracketed form. The assertion must still pin the same order as before. Plot ID comes first. Within plot 1, the shorter array [0] sorts ahead of [0, 1], and [0, 1] sorts ahead of [1, 0]. The separate compareTo check, which shows the trailing constructor argument is ignored, stays as it is.